On the withdrawal success screen (提现成功), the "withdraw again" button opens the wrong screen. After withdrawing from the goods payment, it should return the shop owner to the goods-payment cash withdrawal page, so they can withdraw again from the same balance.

WithdrawlSuccessActivity shows the order number from the "orderno" extra. Its tv_back_jxtx handler starts WithdrawalActivity and then finishes itself. This screen follows a goods-payment withdrawal. That flow belongs with CashWithdrawalActivity, judging by the shop's goods-payment ledgers (货款明细, and the 提现记录 list over Shop/withdrawalList). So "withdraw again" probably lands on a different withdrawal form than the one the user just came from. The fix is to retarget the Intent to CashWithdrawalActivity and keep the finish() call, so the success page still leaves the back stack.

I am only changing the target class. I am not passing extras or changing how the screen is reached, because nothing here needs them. I also update the class comment so it says the screen follows a goods-payment withdrawal. The existing WithdrawlSuccessActivityTest clicks tv_back_jxtx and checks the next started activity's class name. It should now expect CashWithdrawalActivity and still assert that the activity is finishing.